StoreSelector still uses the old logging factory on LLog and the application singleton's getInstance() accessor. The logging API and the UYBApplication accessor are being reworked across the codebase. This class should move to the new logger factory and accessor with the rest, so the build stays consistent.

StoreSelector gets its static LOG from LLog.getLogger(StoreSelector.class). Its private getDevice() builds a DeviceController from UYBApplication.getInstance() and returns getNewestDevice(). Logger creation is moving to LLogImpl.getLogger, and the application accessor is moving to UYBApplication.get(), in many classes at once: DeviceLocaleHelper, BitmapCache, GradientHelper and several controllers and activities. This class has to follow the same pattern or it stops matching the reworked API. I keep the declared type as LLog and import it from co.syvizo.m.application.log.loggers, alongside LLogImpl from co.syvizo.m.application.log. I could probably keep the old factory call on LLog, but every other class in the sweep uses LLogImpl, and one factory everywhere is simpler.

The behaviour of getDevice() should stay the same. It still returns the newest device through a DeviceController built on the application context. Only the accessor's name changes. I should check that get() returns the same singleton getInstance() used to, so the store-version logic sees the same device. No new test is needed. Compiling, plus any existing StoreSelector tests, should confirm that the logger is created and that the device lookup still works.